The delivery tab screen (DelivelyFragmentActivity) imports its pager adapter from a task-UI package and gets its dp-to-pixel helper from an external library. The sibling screens reach the same needs in other ways. The delivery screen should use the shared base adapter and the project's own display utility, so all task screens share one code path and the external dependency goes away.

The activity imports CommonFragmentPagerAdapter from com.obreno.salesman.ui.task.view.Adapter. It converts the 12dp size for the VerticalCenterSpan on the tab's count suffix with DensityUtils.dp2px from lib.ui.common.base.display.util. ReceivedFragmentActivity is moving to com.obreno.salesman.base.ui.adapter.CommonFragmentPagerAdapter, and it, ReceivedDetailActivity and SignFragment are moving to DisplayUtils.dip2px in com.obreno.salesman.base.utils. If this activity keeps the old imports, it stays tied to a package and a library the rest of the task module is leaving. I change only the two imports and the single call site. DisplayUtils has a dip2px(Context, float) overload in use elsewhere, so the span call keeps the same shape.

The span still covers title.length() to content.length(). I assume the two dp helpers round alike, but I should check that DisplayUtils.dip2px gives the same pixel value as DensityUtils.dp2px so the vertical centering of the count stays as it is. I also need to confirm that the base CommonFragmentPagerAdapter has the constructor and methods this activity uses. A quick test would check that the tab text keeps the span over the count suffix and that the pager still lists DeliveryFragment and DeliverySearchFragment.